The settings and onboarding screens get their coroutine scope through a small custom wrapper whose scope type has an unclear name. It adds indirection without changing behaviour. The screens should use Compose's standard composition scope directly, keeping their existing lifecycle behaviour.

Today SettingsScreen and OnboardingScreen call rememberAppScope. That helper takes the result of rememberCoroutineScope and wraps it, via remember, in an object that implements the unclearly named l6.z_2 and delegates CoroutineScope to the real scope. So the wrapper's only job is to present the scope under that type. Cancellation and dispatch already come entirely from the composition's scope. Calling rememberCoroutineScope directly keeps the same lifetime: the scope is cancelled when the screen leaves composition. The only difference is that the wrapper object disappears.

I am dropping the helper and its now-unused imports, CoroutineScope and rememberCoroutineScope, rather than keeping a thin alias. Whatever consumes scope from these screens probably still expects l6.z_2, so those callers need a look, and they likely have to accept a plain CoroutineScope. A test should pin down that toggling a setting or finishing an onboarding step still launches its work. It should also check that the work is cancelled once the screen is disposed.